In the object-selection dialog, a chained expression whose segments go more than one level deep shows wrong entries after the second segment. Each segment should be resolved against the type returned by the segment before it, so that deep member chains list the correct members.

Right now, when the first element of `eobj.objs` yields non-null `jianData`, I build the first item and then loop over the rest of the segments. But on every iteration the loop calls `resolveRef(DataType(item.msg))` with `item`, which is always the first item. So segment three is matched against the first segment's type instead of the second's. A two-segment chain works only because there the previous item and the first item are the same. The comment above the loop even describes this "first item's type" behavior, so it needs rewording too.

My fix is to keep a running `prev` that starts as `item` and becomes each `next` after it is added. I resolve against `prev.msg` each time. When resolution fails I keep the empty `JianFunData` fallback, so `createItem` simply finds no match. After that, later segments resolve against whatever that unmatched item's `msg` holds, which probably won't resolve either. A test should use a chain of at least three segments with distinct types and check that each item is resolved from its predecessor's type.